A where clause like "WHEN IS NULL" on a date field does not compile today. The NULL is treated as a date value and rejected with "Invalid value: NULL". Null checks on date fields should compile and match rows whose date is null, the same as on other field types.

In QueryEnvironment's compile step, when the right child of a comparison node has node type 9 and the left field is a date, the code swaps that child for a date literal from getDateLiteral and retypes it to 8. It does not check what the parent operator is. An IS node (node type 2, judging by this path) has its NULL operand in that same position, so the NULL is sent to getDateLiteral and fails as an invalid value. The fix is to skip the date conversion when the parent is an IS node and leave its NULL alone. I prefer that to teaching getDateLiteral to accept NULL, because a NULL turned into some date object would probably break how IS compares. Ordinary comparisons on dates still convert as before.

I add a test in WhereClauseTest. It builds a single DATE field named WHEN and a row whose value is null. It then checks that compiling "WHEN IS NULL" succeeds and that the result tests true on that row. Whether IS NOT NULL goes through the same node type still needs a look.